The level-select test keeps a private helper for dismissing the daily sign-in that only one test calls, behind a long comment about held-down touches. It makes that test harder to follow. The dismissal should read inline, with a short explanation of why it happens.

Today `dismissSignIn` taps the empty map spot at `EMPTY_X`, `EMPTY_Y` and asserts that the screen is still `LevelSelectScreen`. Its only caller is `signInPaysThenTheMarkedLevelIsAcceptedIntoReady`, which then checks that gold rose by 1000 for the first day's reward. The helper's comment spends most of its length on the case where the start button's held-down touch is handed on and already closes the sign-in, so the extra tap does nothing. That is true, but it pulls the reader away from the one place that matters. The `KeysTest` battle test is also dropping its own reflection-based route to the ready screen in favour of a shared one, so I expect no second user of this helper. I still want to search the tests to confirm that before removing it.

I am inlining the tap and the screen assertion directly before the gold check, with a one-line comment saying the sign-in appears on a fresh save and a touch's down takes the reward and closes it. I am not promoting the helper to the base test class, because nothing else needs it. The edge case stays covered without extra words. Whether the start tap or this tap closes the dialog, the test must still find itself on `LevelSelectScreen` and see exactly one 1000-gold reward. Those two assertions are what the test should keep pinning down.